The topic follow test in TopicNoticeTest is flaky once other tests have created their own topics. It taps the first click area on the all-topics screen and checks whichever follow label it last found, so it can act on the wrong topic. It should always tap and check the "#Ridge2202#" row it created.

Right now, after the all-topics list shows "#Ridge2202#", the test loops over every shown TextView with id tv_alltopicfollowtext and keeps the last one as `follow`. It then calls tap(topics, R.id.rl_click), which probably hits the first rl_click in the activity. When the list also holds topics left by other tests, those two picks need not belong to Ridge2202, or even to the same row. So the follow request and the label being checked can point at different topics.

Instead I find the visible TextView whose text is exactly "#Ridge2202#" and walk up getParent() until an ancestor has an rl_click descendant. That ancestor is the topic's own row. From there I take both the follow label and the click target, and tap the view itself, which needs the View import. The walk assumes rl_click sits inside the same row as the title. If it did not, the walk would stop at an ancestor shared with other rows and could take another topic's rl_click, so the test would not simply fail. The later assertions on `follow` stay as they are.